The radio activity's code for setting a track as a ringtone, notification or alarm sound is hard to follow because its names say the wrong thing. The field that remembers which track is waiting for a permission answer is named as if it held a ringtone type. A local that holds a ringtone type is named like a request code. Other names are placeholders, and one comment names a check the code doesn't make. Please give these values names that match what they hold and fix the comment, with no change in behaviour. Sibling radio activities should read the same way.

Today the activity keeps two fields for a parked ringtone operation: permissionRequestCode, holding the menu code 1, 2 or 3, and pendingRingtoneType, set to -1 when nothing is waiting. The second field is named as a ringtone type, but every write stores a list position. requestStoragePermissionAndSet sets it from position, and onRequestPermissionsResult passes it as the first argument of setRingtone. The real type is the literal 1, 2 or 4 in the second argument. The Javadoc on requestStoragePermissionAndSet even has to warn that the field "holds the track position here, not a type." A comment that apologises for its own field is a naming problem, so I'm renaming the field to pendingTrackIndex and reducing the comment to what the field holds.

The same mix-up runs the other way inside requestStoragePermissionAndSet. When permission is already granted, it maps menu codes 1, 2 and 3 to types 1, 2 and 4 and puts the result in a local named setRingtoneRequestCode. That value is a ringtone type, the one getRingtoneTypeName accepts, so it becomes ringtoneType. In requestWriteSettingsPermission the parameter was also called pendingRingtoneType and shadowed the field, which is why the body had to write this.pendingRingtoneType = pendingRingtoneType. Naming the parameter trackIndex removes the shadowing and makes the assignment read correctly.

A few smaller names get the same treatment. In the now-playing title code, item2 is the service's current item, so it becomes currentItem. In onToolbarSwatchReady, the second color is only forwarded to applyToolbarColor, so someColor says nothing; accentColor is probably what it is. The comment on the pause/stop case says canOperateOn accepts the position, but the condition calls playlist.isCurrentIndex(id). The comment should name the check that actually runs.

I'm keeping this to renames and comment fixes rather than restructuring the permission flow. One option is to merge the two fields into a single pending-request object. Another is to store the ringtone type instead of the menu code, so the 1/2/3 to 1/2/4 mapping isn't repeated between requestStoragePermissionAndSet and onRequestPermissionsResult. Both are reasonable, but each would change how the dialog callbacks, onRequestPermissionsResult and onActivityResult reset and replay state. That is where the subtle cases are: dismissing a dialog, cancelling it, and getting an empty grantResults array. A pure rename keeps every -1 sentinel, every reset site and the "both still set" guard in onActivityResult exactly as they are. The compiler will catch any reference I miss.

Every reset site has to move to the new field name: the rationale dialog's default branch and its onCancel, the direct-set path, the end of onRequestPermissionsResult, both branches in onActivityResult, and the two callbacks in requestWriteSettingsPermission. Several are written as Radio100523.this.pendingRingtoneType inside anonymous classes, so I'll rename through the field rather than by text. The sibling radio activities use the same kinds of names: pendingRingtoneType for a position, item1 for the current item, playlist1, boolean1, pendingId, and a themeColor field. They should get matching renames so the family reads alike, and I still need to check each one so a rename doesn't collide with an existing name there.

Since behaviour must not change, tests should pin down the flow rather than the names. With storage permission already granted, choosing menu code 3 should call setRingtone with the chosen position and type 4, and then leave both pending fields at -1. With a grant arriving in onRequestPermissionsResult, the parked position should be the one passed on. A denial or an empty result should clear both fields without setting anything. After a write-settings round trip, onActivityResult should replay only when both fields are still set.